The goods module's data-binding classes do not agree on where the click-callback helper and the image loader live. The order-confirmation binding imports a nested listener interface from a callback class and calls the image loader under a `loader` package. Sibling bindings use yet other packages for the loader (`image`, `imageloader`, `bindingadapter`). The callback and the loader now each have one canonical home: the callback class is `ClickCallbackListener` in `callback`, with a nested `ClickCallback` interface, and the loader is in `com.alvotia.base.glide`. Every binding in the module should point at these so the module compiles and behaves the same.

At present the order-confirmation binding imports `callback.ClickCallback` and its nested `ClickCallback.ClickCallbackListener`, and implements that nested listener. In its constructor it builds six callback objects with ids 1 to 6 through `new ClickCallback(this, n)`. In `executeBindings`, when the `0xa8L` flag bits are dirty, it sets the goods thumbnail through `loader.ImageLoader.loadImage`. The shared types have been renamed so that the outer class is `ClickCallbackListener` and the nested interface is `ClickCallback`. The loader now sits in `com.alvotia.base.glide`. So the old references probably no longer resolve and the file fails to compile.

The fix in this file is mechanical. I import `callback.ClickCallbackListener`, implement `ClickCallbackListener.ClickCallback`, and construct each field with `new ClickCallbackListener(this, n)`, keeping every id paired with its current field. I call the loader by its fully qualified `com.alvotia.base.glide` name, which matches how the rest of `executeBindings` is written. I could add a local wrapper or alias to keep the old names alive, but that would leave two spellings of the same thing across the module, and the point of this work is to have one. The `_internalCallbackOnClick` switch stays keyed on the same ids, so the click routing does not change. The dirty-flag masks also stay as they are.

The same rename has to reach the other bindings that use the callback: the make-sure-order fragment, the tool index, the shop message, the list detail and the integral home. The bindings that import the loader from `image`, `imageloader` or `bindingadapter` need it too. I still need to search the project for any other uses of the old package names. A test should click each of the six views and check that the handler receives the matching action. It should also check that setting the goods data loads the thumbnail through the shared loader.